On API 30 and later, listing recent photos through the media plugin breaks. The media provider rejects the 500-item limit when it is written into the sort order. Separately, venue-radius filtering cannot see photo GPS, because the EXIF location gets redacted from 29 onward. Recent listing should return up to 500 items on newer Android, and venue filtering should read real locations. Tests should cover both.

MediaWorker's listRecent query currently passes "datetaken DESC LIMIT 500" as the sort order. From API 30 the media provider refuses LIMIT there, so the query fails on modern devices. I plan to build a query Bundle when SDK_INT is 30 or above. It will carry the selection, the selection args, the sort order "datetaken DESC" and QUERY_ARG_LIMIT of 500. Older releases keep the current string form. Dropping the limit entirely would be simpler, but the cap exists for a reason. For venue filtering, openInputStream gets redacted EXIF from API 29. So on 29+ I'll open MediaStore.setRequireOriginal(uri), which also requires ACCESS_MEDIA_LOCATION to be granted. The open already sits in a try that nulls the stream on failure, so a missing permission probably degrades rather than crashes. That is worth confirming.

In this test file, I'll extend the listRecent test to insert 500 extra images with distinct datetaken values, then check that a query since 0 returns exactly 500. Together with the earlier entries that is more than 500 rows, so the test pins the limit being applied, not just the query succeeding. The venue test must now also grant ACCESS_MEDIA_LOCATION, and the host example needs the same permission added.